Clean up MainActivity's setup code. It contains local variables that are assigned from static fields and then never read, plus an import that only they use. This clutter makes the edge-to-edge and content-setup logic harder to follow, and it trips unused-variable warnings.

In MainActivity, the status-bar and navigation-bar setup declares `int scrim = n_2.a`, and nothing reads it afterward. The code that builds the composable declares `ViewGroup.LayoutParams lp = d_2.a`, and that is never used either. The only point of either line is to touch a static field. Because of `scrim`, the file imports `d.n_2` and uses it nowhere else. The same pattern shows up in other classes, such as the dispatcher locals in the push service and notification channels and the `Paint`/`Set` locals in the bitmap loader, so I'm cleaning those up together.

I'm deleting the two locals and the `d.n_2` import rather than renaming them or marking them as suppressed, since they carry no meaning. There is one edge case. Reading a static field can trigger class initialization, so I should probably check that `n_2` and `d_2` have no initializer side effects the activity relies on. `d_2` is still referenced elsewhere, so I'm leaving its import alone. A smoke test should confirm that the activity still launches and that the system bar colors and content view behave the same as before.